A contact user currently carries only a remark and a phone value, with no way to tell whether they can be followed straight away. A contact who already follows the viewer should be followed back at once, without an invitation. The doc should also say what remark and phone mean.

Today TSDBContactUserData is a TSDBUserData with two extra strings, remark and phone, both null until set. Its doc comment says only that. It does not say that remark is the verify message of an invitation or that phone is the name the user has in the phone's address book. Nothing on the class tells callers whether a contact can be followed without an invitation, so any caller deciding between following and inviting has to work out that rule for itself.

The base class now has a fan flag, and isFan is already what TSConcernButton reads. I'll add canFollowDirectly, which just returns isFan(), so the rule lives in one place next to the data. A contact whose extra info hasn't loaded will report false, because fan starts false, so they get an invitation. Callers that check the fan state themselves probably need a look. A test should pin down that a fan returns true and a non-fan returns false.